The per-customer map built from the idx and keymap tables reports rewards even when the current user id (from me) is not positive. The intent is that rewards only count when there is a real positive current user who is the giver, so nonsense reward numbers are not shown.

The query guards the rewards column with the condition that i.giver equals the bound id and the bound id is greater than zero. rawQuery binds every argument as a string, though, so the second parameter arrives as TEXT. A bound parameter has no column affinity, and in SQLite any TEXT value sorts above any INTEGER. So the greater-than-zero test is always true, whatever me returns. The only working guard is then the giver match, and when me is 0 any row whose giver is 0 leaks its rewards into the map.

I will cast that parameter to INTEGER inside the SQL so the comparison is numeric. This keeps the String[] arguments and the rest of the query unchanged. Checking me in Java and building two query strings would also work, but it duplicates SQL for no gain. The equality with i.giver probably already converts correctly through the column's affinity, but that still needs a look at the idx schema.

A test should cover three cases. When me is 0 and a row has giver 0 with positive rewards, the third value must be 0. When me is positive and matches the giver, rewards must come through. When me is positive and does not match the giver, the value must be 0.